The My cups tests only check that dragging a cup's handle reorders the cups and that home follows. Nothing checks the cup editor, which is how users add a new cup, rename one or delete one. A regression there would go unnoticed even though it changes the cups shown on home. The wanted outcome is test coverage of the full add, edit and delete flow as My cups opens the editor. An add with no name must store nothing and tell the user what is missing. The reorder check must keep passing.

Today this test class has one test, draggingACupDownMovesItOnHome. It builds MainActivity, waits until there is more than one cup, and opens MyCupsActivity. It finds the first two rows by their display names and sends raw MotionEvents to the compose view at the drag handle near the row's end. Then it waits until CupRepository's order has the first two cups swapped. Activities are built with Robolectric.buildActivity and never closed, so every screen a test opens is still alive when the next test starts.

The main need is coverage of the editor, NewAddCupActivity. I want the reorder test to survive without change, so I'm giving it its own class, CupOrderTest, with the same setup and touch helpers. This class then becomes the add, edit and delete test. Both classes need the same cleanup, because opening several screens per test makes leftover ones a real risk. I keep each ActivityController in a list and destroy them in reverse in an @After. Then I idle the main looper for two seconds, so Compose's queued main-thread dispatches run and none is dropped when the next test starts on a cleared looper.

To drive the editor I'm not typing into the bottom sheets' text fields through synthetic input. That would be as brittle as the touch events. The sheets report to OtherDrinkViewModel through a single entry point, onTapAction. It takes intentions for typed text, a picked drink, a colour or icon, a hydration factor, Done and Dismiss. So the test does three things. It taps the row through its semantics OnClick, walking up to the nearest clickable ancestor. It waits for bottomSheetType to become the expected sheet. Then it sends the typed value and Done, the way the sheet itself does. The editor's view model must be reachable from the activity for this, and the view model exposes canDelete and isEditMode for the test and the screen.

Several edge cases need pinning. Pressing ADD before a name is entered must show the Enter_Name toast and leave the cup count unchanged. The amount typed in the amount sheet is converted to US ounces on Done. The test expects 12 to be stored as 12f, which probably relies on the test's default unit already being ounces; that assumption needs a look. Delete only appears while canDelete is true. According to the view model that means more than two cups exist, so the test waits for it. The delete row is the editor's last row, so the test scrolls every scrollable node down before tapping it. The confirmation dialog may be an appcompat or a platform AlertDialog, so the test accepts either and clicks the positive button.

For edit and delete, the test opens the editor with the intent My cups would build, CupEditorParams carrying the cup's id and false. For a new cup it passes a null id instead. Each run of the editor should end with the activity finishing. For add, the result should be RESULT_OK.

The test should pin down these outcomes. After add, home's cups grow by one, and the last cup has the entered name, 12 as its size and the picked non-water drink type. After edit, that same id holds the new name with its size unchanged. After confirming delete, the count is back to the seeded number and no cup has the added id. Separately, CupOrderTest keeps asserting that dragging the first cup one row down swaps the first two on home.